Two problems in the puzzle helpers in GameUtils. The puzzle sort comparator never reports two puzzles as equal: when both have the same display order it still returns -1. That breaks the comparator contract, so sorting can be inconsistent or fail. Also, randomPlayablePuzzle crashes with a modulo-by-zero when the playable list exists but is empty. It should return null instead.

The comparator first separates puzzles by whether their quest puzzle is unlocked. After that it falls back to display order, but it uses <= and returns -1 when the orders match. So compare(a, b) and compare(b, a) both give -1 for equal orders, which violates the symmetry a sort depends on. I'll split this into three outcomes: -1 for less, 0 for equal, 1 for greater. I'm not using subtraction to do it, because the types of the display-order values need checking first. A test should confirm that two puzzles with the same unlock state and the same display order compare as 0 in both directions.

In randomPlayablePuzzle, the only guard is pups != null. An empty StormArray still reaches UtilPal.randomInt() % 0, which divides by zero. Adding a count() > 0 check returns null for an empty list, the same as a null list. Callers probably already handle null. A test should cover the empty-list case and make sure it returns null.